The location screen's longitude field is named `lot`, and the combined coordinate string is named `latlot` even though it holds longitude first, then latitude. Both names mislead anyone reading or editing the code and invite swapped coordinates. Rename them so the names plainly say longitude and match the real order of the string. Behaviour, values and logging output must stay exactly as they are.

Right now the activity keeps `lat` and `lot` as doubles starting at 0.0, and a string `latlot` built as `lot + "," + lat`. The doc comment already says the order is longitude then latitude, such as "116.4,39.9". So the name reads latitude-first while the value is longitude-first. `lot` is also an unclear short form of longitude. The location callback sets `lat` and `lot`, rebuilds `latlot`, logs city, lat and lot, and calls `getAddress()`. That method builds `new LatLng(lat, lot)` for reverse geocoding, and its comment contrasts the latitude-first order with the string.

This is a pure rename. `lot` becomes `lng`, the usual short form that matches `LatLng`. `latlot` becomes `lngLat`, which names the parts in the order the string holds them. I'm not reordering the string to fit the old name, because its consumers probably expect longitude first, as the comment documents. Changing the value would be a behaviour change, not a fix.

Every reference has to move together: the field declarations, the callback assignments, the log line (its text stays city_lat_lng in the same order), the `LatLng(lat, lng)` call and the comment above it. These fields are package-private, so I still need to search the rest of the project for any outside use of `lot` or `latlot`. A quick check should confirm that `lngLat` still reads "0.0,0.0" before the first fix and longitude-first after one.